Two tests each build their own bitmap of a view by hand, with the same create-then-draw steps. One is the screen-saving helper in StartApp; the other is the TakeCarActivity check in CarServiceTest that looks for the green code boxes. Capturing what a view shows should be a single shared step on the common test base class, so that pixel checks and screenshots render the same way.

Right now StartApp.save creates an ARGB_8888 bitmap the size of the decor view and draws the decor into a Canvas over it. CarServiceTest does the same thing for the parent of et_code, and then scans the pixels for #2EA05A. Both tests extend BackendTest, which already has small static helpers like type and text. So the natural home is a static method there that takes any View and returns the drawn bitmap. I don't want one helper per caller, or one that takes an Activity, because the car test captures a sub-panel, not the decor. The result only reflects real drawing under Robolectric's NATIVE graphics, and I'll note that in its doc comment.

The view has to be laid out already. A zero width or height would make createBitmap fail, same as the current inline code. Both callers need to switch to the helper and drop their now-unused Canvas imports. StartApp also drops its View import. CarServiceTest still uses View for the cast, so its View import stays. The existing green-box assertion stays unchanged and is what pins down that the helper's rendering still matches what the inline drawing produced.